Running PostgresSchema with "create" does not build the schema in a PostgreSQL database. It sends H2-only statements, which PostgreSQL rejects, and it ends with a SHUTDOWN, which PostgreSQL does not have. It also ignores bioreactor-server.config, so it cannot reach a database on another host or port, or log in as a configured user. The tool should take db.host, db.user and db.pwd from the config, the way the server does, and create the same tables, views, users and baseline version as H2Schema create.

PostgresSchema runs the schema SQL inherited from DatabaseSchema unchanged. That SQL is written for H2: CREATE CACHED TABLE, VIEW IF NOT EXISTS, INT IDENTITY, DATETIME, a bare DOUBLE and VARBINARY(n). At the end, DatabaseSchema's private doShutdown sends SHUTDOWN DEFRAG or SHUTDOWN COMPACT, which fails on PostgreSQL. main also builds the schema with the no-argument constructor, so the host and user are fixed. One fix would be a second set of PostgreSQL scripts, but those would drift from H2's. I would rather override executeUpdate in PostgresSchema and rewrite those few words before handing the SQL to super. For "VARBINARY(n)" a regex turns any length into BYTEA. Replacing " DOUBLE" would also hit SQL that already says DOUBLE PRECISION, so I need to check that the schema never does. The same goes for any string literal that contains these words. doShutdown has to become protected in DatabaseSchema so PostgresSchema can make it a no-op, since the server keeps the database. main will read bioreactor-server.config through ConfigSession and build the URL with createTcpUrl, falling back to localhost and PORT. That helper and the constant probably fit PostgreSQL's URL form, but I still need to check.

The test should skip when PostgreSQL is not installed. Otherwise it should start a cluster of its own on a free port, create brdb, and run the tool the way the README does. It then checks that the table names and the logins in user_table match what H2Schema create makes, and that SCHEMA_TABLE holds version 24.